When a swipe-to-dismiss drag is released past the threshold, the view slides one width off, but the behavior's dismiss listener is never told. This holds whether the view settles over later frames or is already at its target when released. Callers rely on that callback to remove the item or update state. A dismissed view must report exactly once, and one that settles back must not report at all.

Today, on release, SwipeDragCallback picks targetLeft and asks swipeBehavior.a_3.settleCapturedViewAt. If that returns true, it posts a SettleRunnable, which reposts itself each animation frame while continueSettling is true. The constructor takes a dismiss flag but throws it away, so when settling ends nothing happens. Nothing else touches the listener in swipeBehavior.b either, so a dismissal is never reported. There is a second path: if settleCapturedViewAt returns false because the view is already at the target, for example when it was dragged past one width and clamped there, no runnable is posted at all. Wiring the callback only into the runnable would therefore still miss that case.

So I keep dismiss as a field on SettleRunnable and call b.onDismiss(view) once the helper stops settling or is null, provided dismiss is set and b is non-null. In the callback, I add the matching else branch for an immediate arrival. A settle back to originalLeft passes dismiss as false, so it never reports. In the test I set behavior.b to collect views into a list. I assert the list stays empty for a short slow drag, holds exactly the child for a drag past the threshold, and also holds exactly the child for a drag of 250 that ends already at 200 without settling.